CabsFragment is hard to read and review because many calls use single-letter method names. Examples are `.a(...)`, `.d(...)` and `.i(...)` on Rx observables, subjects and the composite subscription, on the child fragment manager, and on the Glide request. You cannot tell from the call site whether a line emits a value, registers a subscription, picks a scheduler or looks up a fragment. These calls should read with the libraries' usual method names, and behaviour must not change. That way the settings-panel stream, subscription cleanup and offer-popup logic can be followed and kept up with confidence.

Today the fragment does real work through calls whose names say nothing. `showSettingsSubject.a(false)` pushes a value into the settings stream when the selector is clicked and again in `onStop` and `onDestroy`. `reloadSubject.a((Void) null)` fires a reload when `onDestinationRequired` gets true. `rxSubs.a(subscription)` puts subscriptions into the composite that `NetworkModule.disposeSubscription(rxSubs)` clears in `onDestroy`. `.d(Schedulers.io())` sets where each tabs and offer fetch runs. `getChildFragmentManager().a(offerPopupTag)` is the guard that keeps a second offer dialog from opening. The comments around these lines already describe the behaviour in library terms: emitting false, work on the io scheduler, finding the dialog by its tag. Only the calls themselves fail to match.

The fix is to call each method by the name the library documents. That means `onNext` on the subjects, `add` on the composite and `subscribeOn` for the io scheduler. On the fragment manager it means `findFragmentByTag` for the lookup and `beginTransaction` for starting the dialog transaction. On the Glide request builder it means `load`. For the throttled click on the offer layout, `subscribe` replaces the terse terminal call. I am not adding wrapper helpers or extension methods. The field types are already the library's own subjects, composite and managers, so using their real method names is the most direct option and adds no new layer.

The main trap is that one letter means different things on different receivers. `.a(...)` is an emission on a subject but an add on `rxSubs`. In a chain it takes the main-thread scheduler. On the fragment manager it is a lookup when it takes a tag, and it starts a transaction when it takes no argument. So I have to settle each rename by the receiver's type and the arguments, never by the letter. The two fragment-manager calls in `showOfferPopup` show this clearly: one becomes `findFragmentByTag`, the other `beginTransaction`. The calls further along each chain need the same care. These are the main-thread scheduler step, the subscriber hand-off, the transaction's add-and-commit, and Glide's placeholder and target. I leave those alone in this pass rather than guess, and they still need a look later. The same holds for the few `rxSubs.a(...)` calls that wrap a whole chain, and for the CTA click's `.i(...)`.

The same kind of cleanup is going through the other fragments and activities at the same time. UberCabDetailsFragment, PayUBaseActivity and DealDetailFragment get `subscribe`, `just`, `create`, `unsubscribe`, `add`, `beginTransaction`, `getBackStackEntryCount` and `findFragmentByTag` in their matching spots, and one file's `AppUtils` import moves to the utilities package. I want this file to follow the same mapping so the codebase stays consistent. I should also check that every renamed call resolves against the Rx, support-fragment and Glide versions the project builds with.

No behaviour is meant to change, and the edge cases should stay exactly as they are. `onStop` still emits false before `super.onStop()`. `onDestroy` still emits false after `super.onDestroy()` and then disposes the composite. The offer popup still needs the map not to have been dragged, non-null popup data and no fragment already under the tag. The settings toggle in `setSettingsVisible` still pushes the value before it changes tab visibility.

Tests should hold this behaviour in place. The build must compile against the real library signatures. A subscriber on the settings stream should see false after the selector click, after `onStop` and after `onDestroy`. The reload stream should fire only when a destination is required. After `onDestroy` the subscriptions from the tabs and offer fetches should be unsubscribed. Calling `showOfferPopup` twice should add only one dialog under the offer tag.